The verification click listener calls LoanbookFragment.startVerificationFlow as a static helper that takes the fragment as an argument. That method is becoming a public instance method on the fragment, so the listener needs to call it on its fragment reference. Tapping verification must still start or resume the same flow as before.

Today VerificationClickListener starts the flow in two places through the static form LoanbookFragment.startVerificationFlow(fragment, step). The first is the confirm dialog's callback. It acts only when the result is NONE_CONFIRM, and it always passes STEP_ZERO. The second is the else branch, which resumes at the step it was given. On the fragment, startVerificationFlow is a private member method taking just the step, and it is about to become public. Once it is, the static two-argument call no longer matches anything, so both call sites have to become fragment.startVerificationFlow(...) with the same step arguments.

The conditions stay as they are: only NONE_CONFIRM triggers the flow, always from STEP_ZERO. The sibling listeners are moving from static calls to instance calls for openDateFilter and resetFilterIcon. resetFilterIcon probably needs its visibility checked. A test should pin down two things. NONE_CONFIRM launches the flow from STEP_ZERO and no other result launches anything. The else branch passes its step through unchanged.